The attachment-opening code in the viewer plugin is hard to read and review. It builds its view and quick-view intents from raw action strings and bare numeric flag values such as 1 and 268435456, and it wraps the parsed arguments in a redundant cast. A reviewer cannot tell at a glance which permissions and launch behaviour are being requested. Rewrite it so the intent setup reads clearly, with the runtime behaviour unchanged.

Today the open path parses the arguments, casts the result to OpenAttachmentArgs, and canonicalises the path against the "no-open" cache directory. It then builds two intents. The first uses the literal "android.intent.action.VIEW" and the second "android.intent.action.QUICK_VIEW". Each gets the URI, the content type and ClipData, then addFlags(1) and addFlags(268435456). Those numbers stand for Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, and the strings are the values of Intent.ACTION_VIEW and Intent.ACTION_QUICK_VIEW. Nothing is broken; the problem is legibility. The read-permission grant is what lets the receiving app open the content URI, and a bare 1 hides that from anyone reviewing which permissions leave the app.

I'll swap in the named constants, since they compile to the same values and keep the flags and actions the same. I'll also drop the cast on parseArgs, assuming it is generic and already returns OpenAttachmentArgs; I still need to check that signature before relying on it. Combining the two addFlags calls into one OR'd call is possible, but keeping them separate keeps each grant visible on its own line.

The only edge case is whether ACTION_QUICK_VIEW exists at the app's minimum SDK. It was added in API 24, so I need to check minSdk or guard the constant. A test should assert that both intents carry ACTION_VIEW or ACTION_QUICK_VIEW, the read-grant and new-task flags, the expected content type, and ClipData holding the URI. It should also confirm that files outside the cache are still rejected.